The sign-in screen test is switched off with an @Ignore. Its reason is that the form's binding inflates through the app's DataBinderMapperImpl, which is still listed as pending (issue 4). Now that the binding inflates, the test should run again. It needs to prove that after a successful sign-in the screen actually moves on to StartActivity, which guards the main entry path for signed-out users.

LoginScreenTest is ignored because its binding inflates through the app's DataBinderMapperImpl, which was still listed as pending. With that resolved, I want to drop the @Ignore and its import. The last assertion then has a problem. Right after signIn it checks app.isAuthenticated() and reads shadowOf(screen).getNextStartedActivity() once, expecting StartActivity. The navigation probably happens only after the sign-in task's events are delivered back to the screen on the main looper. A single immediate read can therefore come back null and fail on getComponent().

I don't want to assume the events are already queued, so I'll poll. There will be at most 50 rounds. Each round checks for a started activity, then sleeps 100 ms and idles the main looper for 100 ms. Together these let background work finish and deliver its events, and the loop stops as soon as an intent shows up. Intent, Looper and Duration need to be imported if they aren't already. If nothing starts within the budget, started stays null and the assertion throws. That still fails the test. The test should pin down that the activity started is StartActivity.